HttpResponse is declared against unclear short type names such as w_2, y_2, ed.c_2, xd.b_2 and sd.z_2, and its toString reaches the request through an opaque c() accessor. Nobody can tell what a response exposes without tracing those names. The class should be expressed in terms of the real Ktor HTTP types, with the same behaviour, so it can be read and maintained.

Today HttpResponse implements w_2 and CoroutineScope. It declares getCall() returning ed.c_2, getRequestTime() and getResponseTime() returning xd.b_2, getStatus() returning sd.z_2 and getVersion() returning y_2. toString builds "HttpResponse[url, status]" from getCall().c().getUrl() and getStatus(). Judging by their roles, these map to HttpMessage, HttpClientCall, GMTDate, HttpStatusCode and HttpProtocolVersion. c() on the call is probably its request accessor, so I will use getRequest(). This is the same clean-up being done across the codebase: ConvertingCollector now uses TypeInfo and ByteReadChannel, and the image states now use Painter and Coil results.

Other names are easy to get wrong here, so I am only replacing the type references and the c() call and leaving the abstract member set unchanged. toString stays final and keeps the same output format. Subclasses and callers that still expect the old types will need updating and still need a look. A test should check that toString still prints the request URL and the status in that bracketed form. It should also check that the file compiles against HttpClientCall having getRequest().